The class MipFrame has a boolean constant with a meaningless name that is passed as the depth-cue argument when the top and front thumbnail views are drawn. Readers cannot tell from the name what it controls. It should be renamed so that its purpose, that thumbnails are not depth-cued, is obvious. The rendering behaviour must stay exactly the same.

Right now MipFrame declares CONST_FALSE_A as false and passes it twice. Both uses are in the thumbnail rendering path: in the depth-cue position of topViewPanel.showImage and of frontViewPanel.showImage, each right after the panel's shutter is reset to null. The nearby comment already says the thumbnails always get this value in the depth-cue position, whatever the main view uses. The name only tells you the value, not the meaning, so the comment has to do all the explaining. Its sibling constants (CONST_TRUE_A, CONST_TRUE_B, CONST_FALSE_B) have the same problem. I'm only touching this one, because its role is clear from its call sites.

I'll rename it to THUMBNAILS_DEPTH_CUED, keep its value as false, and update both showImage calls and the comment. I'm keeping a named constant rather than inlining a literal false, because the name documents the parameter at the call site. No behaviour changes. The constant is private, so nothing outside the class can refer to it. A test, if any, only needs to confirm that thumbnails still render without depth cueing.